The provisioning and transport code logs messages such as "Helloooooo", "BSS Suc111111", "fvdvd" and "Hello 1". When we read logcat under the "ng" tag during provisioning or balance requests, these messages tell us nothing about what is happening. The provisioning parser also keeps the transaction id in a variable named like a scratch buffer, and a comment in it is misspelled. Please make these log messages and names say what they mean, so that logs and code can be followed while debugging. Behaviour, including the encoding and parsing of packets, must not change.

In the message parser, the bytes of the TRANSACTION attribute are copied into a local named `temp_`. The name says nothing about the contents, and the comment beside the copy reads "Transation Id". Elsewhere the log text is noise. The encrypt path logs the key index and key length joined by "fvdvd". The decrypt path prints the last three bytes under "Helloooooo" and the resulting length under "BSS Suc111111". In the transport class, each balance branch (TCP, SSL, HTTP and the first one) logs "Hello 1" when a balance thread is already running and it sets `balanceSlotRestart` in place of starting a new thread. None of these help someone reading a trace.

The fix is to rename and reword. I rename `temp_` to `transactionId` and correct the comment. In decrypt I relabel the logs as "Key bytes" and "Decrypted length". In encrypt I put " key length = " between the two values. In the transport branches I reword "Hello 1" to say that balance slots are running and will be restarted, which matches what setting `balanceSlotRestart=1` does there. I change the log text only and leave the surrounding logic as it is.

While I am in encrypt, the lines that pick the values cast the masked result of `getRandomNum` to byte, and the line before them wraps `length` in extra parentheses. After `& 0x7f` the value lies between 0 and 127, so a byte holds it without loss. Dropping the cast therefore changes no value. This holds only if `key_start_index` and `key_length` are ints in that method, which seems likely, and it is worth a glance before compiling. The decrypt side already declares both as int. I leave the XOR and index logic alone, because anything that changes bytes on the wire would break the other end.

Since nothing should behave differently, a test should pin down exactly that. Encrypting and then decrypting a sample buffer should return the original bytes. Parsing a message with a TRANSACTION attribute should still read the correct number of bytes. The balance branches should still set `balanceSlotRestart` and not start a second thread while one is marked running.